Feed view models emit UI events through an opaque `i(...)` call, and fragments must observe separately named `...View` streams. The interaction callback for loading the next page should be named `openComments`. Events should be emitted and observed under plain, readable names, with behaviour unchanged.

Right now `FeedPostViewModel` pushes the snippet update through `itemUpdateEvent.i(typeData)` before calling `super.postComment`. Its `onViewMoreButtonClicked` override pushes a `ViewMoreEvent` through `secondaryEvents.i(...)`, then sets `requestType` to `LOAD_MORE` and fetches the next page. What `i` does is unclear from the name. Fragments have to observe differently named streams such as `itemUpdateEventView` and `secondaryEventsView`. I want each stream exposed under its plain name for observers, with a private underscore-prefixed backing field that is written with `setValue`. The interaction method is renamed to `openComments`, and the override, the no-op in `FeedInteractionViewModel` and the comment in `fetchPostDetails` all need to follow that name.

The ordering has to stay exactly as it is. The item update goes out before the base `postComment` runs, and the view-more event goes out before `requestType` changes and the page request starts. The base view models and the interaction interface probably need matching renames and backing fields, and every observer has to move to the new names. Tests should check the emission order, that `requestType` is `LOAD_MORE` after `openComments`, and that `fetchPostDetails` still resets it to `NORMAL`.